The touch handler for the photo view switches on raw integer action codes, and a comment has to explain what each number means. This makes the gesture logic hard to read and easy to get wrong. It should spell out down, up, cancel and move by their named MotionEvent meanings, with no change in behaviour.

Right now the switch in the listener's touch handling compares `event.getAction()` against the literals 0, 1, 3 and 2, and relies on a comment to say they stand for down, up, cancel and move. Anyone checking the long-press and dialog logic has to translate the numbers in their head. The comment can also drift from the code, because nothing ties the two together. Swapping each literal for `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_MOVE` makes the cases self-describing, so the explanatory comment can go.

These constants have exactly the values the comment lists, so the dispatch stays the same. Up and cancel still fall into one shared case, and the bodies, including the `isLongPressed` calls with 300, are untouched. I'm deliberately not switching to `getActionMasked()`. That would change how pointer-indexed actions are matched, and it is a behaviour change that belongs in its own discussion. `MotionEvent` is probably already imported, since the handler takes a `MotionEvent` parameter, but I'll confirm. A test would only need to confirm that down, move, up and cancel events still drive the same state updates.